The web application, its SOAP service and the applet-side entry point each carry their own copy of the same example setup. That setup covers how the database file name is chosen (the "example.db" system property, falling back to melretor-example.db in the temp folder), how the PRODUCTS table of the in-memory database is laid out, and how Product and ProductNote documents are created. These copies can drift apart. The web app and the service must always open the same file and build the same documents. Each of these should be defined once and shared by all entry points.

Right now MyWebEntryPoint's constructor works out the database path itself. It reads System.getProperty("example.db") with java.io.tmpdir plus melretor-example.db as the default, then passes the result to new ExampleDB(this, db). ExampleService repeats the identical expression, and only a comment says it must match MyWebEntryPoint. InitIMDB declares PRODUCTS inline: four fields, ID, NAME, PRICE and STOCK, with NAME at length 50 and PRICE with two decimals, followed by TblAddNew. AppletApp has the same block ahead of its PRODTREE table. CreateDocument in both the web entry point and the service has the same two branches, Product and ProductNote, each calling SetMainFrm(this, IMDB).

I'll move each piece next to the thing it describes. ExampleDB gets a constructor that takes only the entry point and applies the path rule, so a caller can't get it wrong. ExampleDB also gets a static helper that fills table 0 of an IMDBObj; callers still call set_DBSize themselves, because the applet needs 2 tables and the web app needs 1. Product gets a static Create that returns null for any other class name, so each CreateDocument can still fall back to super. I'm also pulling the GetDBObj lookup into a helper for reuse. I'm not going with a shared base class for the two entry points, because one extends the is WebEntryPoint and the other, going by the cast in Product, probably extends the ws one.

Behaviour has to stay the same. Class names must still match case-insensitively, and field lengths and scales must not change. DocumentDBTest currently sets "example.db" and builds MyWebEntryPoint by hand. It can go through a shared helper instead, and should still check that load, validation, save and delete reach the file that the property names.